The fans list adapter stores its click callback under a name that calls it a "transition" click listener, but it is just an ordinary list-item click listener. The field and constructor parameter names should say what the listener really is, so readers are not misled about what it does. Click behaviour must stay exactly the same.

Right now `UsersFansAdapter` takes an `OnListItemClickListener<UserLikedModel>` in its constructor and keeps it in a field called `transitionClickListener`. The constructor parameter is named `listItemTransitionClickListener`. The listener is then handed to each `UsersFansViewHolder` in `onCreateViewHolder`. The type says nothing about transitions, so the "transition" wording is misleading. It probably comes from an earlier design or from a sibling adapter that did use shared-element transitions.

I'll rename both the field and the parameter to `listItemClickListener` so they match the interface. The parameter now has the same name as the field, so the assignment needs `this.`. The view holder call has to use the new field. This is purely a rename with no change in behaviour, so there isn't much a test needs to pin down beyond clicks on an item still reaching the supplied listener. The field is package-private, so I should check whether anything else in the package reads `transitionClickListener`. I should also look at `UsersFansViewHolder`'s parameter name to keep it consistent.